The converter presets build their fixed frame rates by parsing strings through the deprecated Float constructor, for example turning "7.5" into a Float and then unwrapping it. This is needlessly indirect, triggers deprecation warnings on current JDKs, and obscures the preset values. The goal is to state each preset frame rate plainly, with exactly the same values passed to the conversion as today.

Each preset in AbstractConverter passes a frame rate built as new Float("...").floatValue(): 7.5 for doConvertNonImageByMP, 15 for both MVP variants, and 1 for doConvertImageByMP. The boxed object is created only to be unwrapped again, and the string constructor is deprecated. A float literal gives the identical primitive at compile time. "7.5" converts to a float exactly, and so do 1 and 15, so behaviour does not change. I want no other argument to change: 52, the quality numbers, "qcif", and the audio, duration and text arguments all stay as they are.

The same cleanup applies in other places. ConverterService uses new Float(...)/new Integer(...) while parsing media info, and those become parseFloat/parseInt. ConvertThread does needless boxing. ConvertContent has casts that generics make redundant. Parsing is the one place that needs care. (int) Float.parseFloat truncates exactly as intValue did, and both reject bad input with NumberFormatException. A test should check that each preset still hands doConvert the frame rates 7.5, 15, 1 and 15, and that "25.00" still gives "25".